The calendar adapter for forward house types sets the text colour of selected day cells (start, end, and same-day start/end) with the raw integer -1. A comment on one of those calls has to explain that -1 means opaque white, and the other calls carry no explanation at all. This is hard to read and easy to get wrong when someone edits it. The same kind of bare magic number shows up elsewhere in the project. The wanted outcome is that the selected-cell text colour reads plainly as white in the source, with no change to how the calendar looks or behaves.

In the forward house-type calendar adapter, the code that marks a cell as selected does three things. It sets a background drawable, calls holder.calendarShow.setTextColor(-1), and shows a label through SV.show with "开始", "结束" or "开始/结束". The -1 appears in several branches. There is the single-date branch, the range branch where a cell equals fromData or toData, and the branch that picks bg_server_chose_calendar_one_start when fromData equals toData. Only the first of these has a comment saying -1 is 0xFFFFFFFF. A reader of the other branches has to know that ARGB packing, or find that one comment.

The fix is to name the colour. android.graphics.Color.WHITE is the framework constant for 0xFFFFFFFF, which as a Java int is exactly -1, so passing it to setTextColor gives the same pixel output. I could instead add a colour resource and resolve it through the context. That would bring in a resource lookup and a new file for a value the framework already names, so the constant is the lighter choice. The existing comment then only needs to say "opaque white text on the selected background"; the hex explanation stops being needed.

What else needs to change: the file needs the import for android.graphics.Color. Every setTextColor(-1) call in the adapter should switch, so no branch is left with the literal. The non-selected branches set other backgrounds such as chose_calendar_four and bg_server_chose_calendar_two. Their text colours are outside this change and I leave them as they are. The wider clean-up goes in the same direction in other files. Literal SDK levels become Build.VERSION_CODES.GINGERBREAD_MR1 (10) and LOLLIPOP (21). In the chart marker, visibility values 0 and 8 become View.VISIBLE and View.GONE. Each of those is value-identical too.

Edge cases are minimal because the int value is unchanged. Several things should not change, and none of them is touched here. The cell index i is still passed as the day in the SaveData comparisons. The same-day combined label still depends on checkEqual(fromData, toData), and the order of the checks stays as it is. I should not be tempted to "fix" any of the selection logic while here.

For a test, the thing to pin down is that a selected cell's TextView reports a current text colour of 0xFFFFFFFF. This should hold for the start cell, the end cell, and the same-day start/end cell. Each should keep its expected background and label. A simple check that Color.WHITE == -1 also guards the equivalence. Beyond that, a quick visual pass over a range selection should look identical to before.